The message-list adapters are cluttered with explicit `(TextView)` casts on every view lookup from the holder. In the order-message adapter this happens for the title, time and content views, both when setting text and in each colour branch. The casts add noise and make the binding code harder to read. The sibling adapters for account, discount, collections and the language dialog share the same pattern. The lookups should read cleanly without casts. Behaviour must not change: the same text, typeface and status-based colours are applied to each row.

In `onBindItem` the order adapter fetches `msg_order_time`, `msg_order_title` and `msg_order_content` from the holder several times. It does this once to set the send time, title and content text. It does it again in the colour section. There, a null or non-3 `status` gets the 333333/757575/333333 colours, and any other status greys all three views to c2c2c2. Every fetch is written as `(TextView) holder.findView(...)`. The holder null check and the view null check around each one stay as they are.

The casts only go away cleanly if `findView` on the holder takes its return type from the assignment target, for example through a type parameter bounded by `View`. I still need to confirm this signature on `BaseViewHolder2`, and the same for `getView`, which the collect and language adapters use. If the method still returns plain `View`, it has to become generic first, or none of these call sites will compile. I could add typed helpers such as a text-view lookup, but that only fits one view type. A generic lookup also serves the `AsyncImageView` fetches in the account and discount adapters. So I'm using the generic lookup and keeping the call sites as plain assignments.

At runtime nothing should change. The compiler still inserts a cast at the assignment, so a wrong ID still fails at the same line it fails on now. A null from the lookup still reaches the existing `!= null` guards untouched. The risk is any call site without a target type, such as a lookup passed straight into a method or chained. There the inferred type may fall back to `View`, and the cast has to stay. Every occurrence here is a direct local assignment, so that case does not arise in this adapter. The account, discount, collect and language-dialog adapters get the same treatment so the style stays consistent. The other adapters built on these holders probably need a pass too.

A compile is the main check. A binding test should also pin down the existing behaviour for a null status, status 3 and another status. It should assert the text on title, time and content and the colour each one receives. It should also confirm that a recycled row switching between statuses has all three colours reset.